The license dialog's image cropping calls the crop library through single-letter methods (CropImage.a, result.g()). These names are unclear, hard to maintain, and do not match the named calls other screens now use. The dialog should use the library's named calls while keeping its current behaviour: jpg and png files still go to cropping, and the cropped image still ends up as the license file.

Today, when a file is picked and its extension is "jpg" or "png" (compared after lowercasing), the presenter builds the crop intent with CropImage.a(selectedUri).a(activity). It starts that intent with REQUEST_LICENSE_IMAGE_CROP. The camera path does the same in two branches, one of them for "png". On return it calls CropImage.a(data) before checking resultCode. On RESULT_OK it takes the URI from result.g() and wraps it in an Intent, so handleCroppedImage can reuse the picked-file extraction. On the crop-failure code the error is only read, and the dialog keeps its earlier file. The only problem is the names. Nobody can tell what a() or g() does without opening the library.

I am switching to CropImage.activity(uri) to build the request, CropImage.getActivityResult(data) to read the result, and getUri() to get the cropped image. CertificatePresenter and AwardEditor already use getActivityResult, so direct calls keep things consistent. A local wrapper would only add another layer. The order of reads, the extension checks and the request code all stay as they are. The trailing .a(activity) on the builder stays for now. UserServicesFragment uses getIntent(getContext()) at that point, so that call probably needs a look too. A test should check three things. A "JPG" file still launches cropping with REQUEST_LICENSE_IMAGE_CROP. A RESULT_OK crop passes the cropped URI on to handleCroppedImage. A failed crop leaves the previous file unchanged.